The code calling into OrderOptionsSheetHelperView from outside the class does not compile. The top-level helper that slides in the service bottom sheet cannot set the sheet's visibility flag. Other module code also needs the welcome text and the dashboard view model. Showing the sheet should raise the flag first and then animate.

Right now OrderOptionsSheetHelperView keeps deliveryViewModel, getWelcomeText and setServiceSheetVisible private. setServiceSheetVisible only writes isServiceSheetVisible.value. The showBottomSheet helper lives outside the class and calls handleSybeLiaEnabled(true) on the view. That name is unclear, and the member that actually flips the flag is setServiceSheetVisible, which the helper cannot reach. I point the helper at setServiceSheetVisible. I could add a public wrapper under the odd name instead, but that would duplicate the setter and keep a confusing name.

I widen the three members to internal rather than public, so they stay inside the module and out of the class's wider API. deliveryViewModel remains a read-only val. getWelcomeText keeps its body, which builds the greeting from string resources. Callers elsewhere in the module that want the welcome text or the view model probably still need a look. A test should pin down that showBottomSheet leaves isServiceSheetVisible true, with the flag set before bottomSheetState.show() suspends.